Several places in the service layer cast values to types they already have. Examples are the language-match query in the override-page action (both the Elasticsearch and OpenSearch paths), the optional index lookups in the index listing, and the parameter profile read in the server settings check. These casts add noise and keep otherwise unused imports alive. The code should read cleanly with the same behavior.

In the override-page action, `languagesMatch` is built from a bool query with chained `should` calls. It is then cast to the Elasticsearch `BoolQueryBuilder`, and in the OpenSearch variant to the fully qualified OpenSearch `BoolQueryBuilder`, before being assigned to `passesAllChecks`. The builder chain probably already yields that type, which would make the cast redundant. It is also the only reason the Elasticsearch `BoolQueryBuilder` import is still there. I need to confirm that `boolQuery()` and `should(...)` return `BoolQueryBuilder` in both client libraries. If they do, `var` infers the same type once the cast is gone, and the later filter code that adds clauses to `passesAllChecks` still compiles.

The same cleanup applies elsewhere. The `(Long)` and `(ZonedDateTime)` casts on the `Optional` map results in `IndexService` go, and so does the `(ParameterGroup)` cast in `ServerService`, along with its import. For each of these I still need to check that the declared generic types already match, so that removing the cast changes nothing. No behavior changes, so I only need the build to compile and the existing tests to keep passing.